Export loses column-level object privileges. If a grantee holds UPDATE on only some columns of a table, such as SALARY and NAME on HR.EMP, the export either drops the grant or turns it into a grant on the whole table. An import then gives the grantee wrong rights. The export should reproduce column grants, with their column lists, in table, user and full mode alike.

Today the user-mode object privileges are read by iterating the privilege result set in AbstractModeUser. Each row becomes a Grant built from privilege, owner.table, grantee and the grant option. Nothing asks which columns the privilege covers, so a column-restricted UPDATE comes out as a plain table grant, or probably as nothing, depending on the query. I want one shared helper, newGrants, in AbstractMode. It builds the Grant and then runs a column query, bound on privilege, owner, table name and grantee, and calls setColumns with the result. The names arrive quoted, so I strip the surrounding quotes from owner, table and grantee before binding them. I leave the privilege as it is, since it is unquoted. I pass the DBA or the non-DBA column SQL, matching the privilege query, so each view family works. Table mode needs the same helper, so the loop is not duplicated. Grant rendering and the query definitions probably need a look as well.

The tests should pin down several things. EMP's SELECT grant must come after its check constraint and before DEPT's CREATE TABLE. DEPT's WITH GRANT OPTION grant must come after DEPT_PK and before the foreign keys. The UPDATE record must carry ("SALARY", "NAME"), and there must be three grant records. In user mode the output must contain no bare "GRANT UPDATE ON".